The shared cache of stored preferences, such as favourites, member id and beacon list, is reached through a static field on A with the one-letter name `c`. At every call site, `A.c.getFavorite()` or `A.c.setMemberId(...)` says nothing about what the object is, and newcomers have to look it up. I want that field to have a descriptive name, `A.cache`, used consistently by every caller, the tests and comments that mention it. Behaviour must not change. Favourites, beacon lookups and member-id checks should read and write exactly the same stored values as before.

Today FavoriteData reads its favourites as a JSON array string from `A.c.getFavorite()` in every method. That covers the product list, removeFavorite, addFavorite and isFavorite. removeFavorite and addFavorite write back with `A.c.setFavorite(...)`. The class comment also says the data lives in `A.c`. The same field is used in BeaconService for the member-id check and the beacon list, in BeaconListApiData to store the list, and in ApiTest. The one-letter name is the whole problem. Nothing in these methods is wrong, but anyone reading them has to go to A to learn what `c` holds.

I'm renaming the field itself to `cache`. I could instead add a second alias field or a static getter and leave `c` in place. That would leave two names for one object, and the old terse one would keep spreading. A plain rename keeps every call site a single field access as it is now and lets the compiler find each use. Since it's a straight identifier swap, the try/catch structure, the JSON parsing and the order of reads and writes in FavoriteData stay exactly as they are. I'll also update the doc comment so it doesn't point at a name that no longer exists.

Other files have to follow. That includes A's declaration and wherever the field is initialised, which still needs a look, plus BeaconService, BeaconListApiData and ApiTest. Anything left referencing `A.c` will fail to compile, so the build is the check that nothing is missed. A grep is still worth doing for comments and strings that the compiler won't catch. I should also check whether any local variable or parameter named `cache` could shadow the field in methods that use it. Those would probably surface as type errors, but not necessarily.

Tests should show the behaviour is unchanged. The existing ApiTest flows set a member id through the cache and read back the beacon list after BeaconListApiData stores it. Those should pass unmodified apart from the rename. A favourites round trip would be worth pinning too: add a product, check that isFavorite is true, remove it and check it is false.